The homepage value objects (market items, video items, market rows, market blocks, banner items) each declare the same title/cover/type/target fields and accessors by hand. That copy-paste drifts and makes jump handling hard to share. We want one common shape they all reuse, with the JSON form unchanged.

MarketItem today declares id, title, cover, type and target with getters and setters, and VideoItem, MarketRow, MarketBlock and BannerItem each repeat part of that block. HotPlayBackItem already carries title, cover, type and target, probably with the same accessor names. So MarketItem can extend it and keep only id. The other classes then become empty subclasses: VideoItem and MarketRow extend HotPlayBackItem, and MarketBlock and BannerItem extend MarketItem because they also need id. I prefer inheritance over a shared interface because the point is to drop the duplicated fields, not only their signatures.

BannerItem picks up a title it never used. The JSON parser should just leave it null, but I'll note that in its doc comment. One thing still needs a look: whether HotPlayBackItem's fields and accessors match exactly in names and types. If the parser maps by field name through the superclass, parsing keeps working. A test should parse sample JSON for each subclass and check that id, title, cover, type and target are filled in as they were before.